Payloads for remote and local logging are serialized through the in-house JsonUtils3 wrapper in many places, including feed error logging in AttentionFeedFragment. Those call sites should call fastjson's own JSON.toJSONString directly, so there is one serializer path and the wrapper dependency goes away.

Today AttentionFeedFragment builds a map of code, msg and url and passes JsonUtils3.toJSONString(map) to WBLogger.Remote.logCustom under the "feed" module with POLICY_FULL. The same pattern repeats in the view models, PublishFeedHelper2, ProfileSettingActivity, WBLogger itself, ThreadMonitor, ObjectArraySerializer and the Kotlin CocosLoadingLayout. Since the project already depends on com.alibaba.fastjson, as ObjectArraySerializer's imports show, I prefer calling JSON.toJSONString directly over keeping the indirection. I will not change the logging call itself.

In this file the change is small: swap the import and the one call. Other files need the same swap, with an added import where JsonUtils3 was resolved by being in the same package. One thing to check is whether JsonUtils3 ever differs from plain fastjson output, for example in null handling or serializer features, because that would change log payloads. A test should confirm that a map with a null msg serializes the same way as before.